Saving recording schedules always writes them to channel 1, whatever channel the user is editing. On multi-channel devices, schedules for other channels never take effect and channel 1 gets overwritten. Both parts of a saved schedule should go to the channel being configured.

Saving a schedule builds a SetRecordPlanRequest for plans[0] with setCh_no(1) and sends it. On success, SetPlansSubscriber builds a second request for plans[1], also with setCh_no(1). The channel is hard-coded in two places, so I have to fix both. Otherwise the first half of a schedule would reach the right channel and the second half would still go to channel 1. The manager already has a chNo value (probably supplied by its caller, which still needs a look), so I use it for the first request.

For the second request, I could make the subscriber rebuild the channel from the device or from the finished first request. Passing chNo into the SetPlansSubscriber constructor and storing it as a final field is simpler, and it guarantees both calls use the same channel. A test should use a channel other than 1 and check that both requests carry that ch_no, in order: plans[0] first, then plans[1].